When the dashboard builds today's sensor entry, the start of today and the start of the next day are computed from two separate reads of the current time. If midnight passes between those reads, the two dates disagree. Both should always come from one moment.

Right now createTodaySensor calls ZonedDateTime.now() twice. The first call truncates to the start of the day to get today. The second call truncates again and adds Period.ofDays(1) to get nextDay. If the clock crosses local midnight between the two calls, today is the old date and nextDay is two days later. strToday and strNextDay then describe a two-day window instead of one. This is rare, but it is a real race, and it probably puts a wrong sensor range on the dashboard around midnight.

The fix is to read the clock once. I truncate that single ZonedDateTime to the day, convert it to get today, and add one day to the same value to get nextDay. I keep Period.ofDays(1) on the zoned value rather than adding 24 hours to the Instant, so days of 23 or 25 hours at DST changes still land on local midnight. That local midnight matches the system zone the formatter uses. Nothing else in the method needs to change. A test would need an injectable clock to check that nextDay is always exactly one calendar day after today, which the current code does not allow.